The favorites database tasks signal missing values through an unclearly named helper, g_2.a(), so it is hard to tell when reading them what a failed null check means. Those checks should read plainly as Kotlin's standard intrinsic null failures.

Right now DeleteFavoriteTask.run calls g_2.a() when AppDatabase.getInstance returns null or when model.videoid is null, then throws null. The name g_2 says nothing about intent. The repository and the other favorite tasks use the same helper in several overloads: a bare call, a call with a parameter name, and a call with an object and a message. Reading any of them means knowing what g_2 does. I'll import kotlin.jvm.internal.Intrinsics and replace each no-argument call with Intrinsics.throwNpe().

To keep things consistent, the sibling files get the same swap. Parameter-name calls become checkNotNullParameter and value-plus-message calls become checkNotNullExpressionValue. I'll keep the existing "throw null" lines and the checks' order. A test should confirm that a null database or a null videoid still stops the run with an exception before the DAO is cast to FavoriteDaoImpl.